The generated ElastiCache SOAP client class is hard to read and review. Its private setup method has an unclear name (`create0`), its locals have names like `var` or repeat the long endpoint names, and the service interface appears everywhere as a fully qualified name. The matching service interface and stub implementation use parameter names that start with a capital letter, like class names. I want this code cleaned up to normal Java naming and style so people can maintain it, with no change to behaviour, the SOAP wire names, the endpoint URLs or the public method signatures callers use.

Right now the client constructor calls `create0()`, which gets the transport manager, builds an `AnnotationServiceFactory` with binding creation turned off, creates the service from `com.amazonaws.elasticache.AmazonElastiCacheV2PortType`, and adds two SOAP 1.1 bindings. One is `AmazonElastiCacheV2PortTypeLocalBinding` on the local transport and the other is `AmazonElastiCacheV2Binding` on HTTP. The constructor then adds two endpoints that refer to those bindings by QName and puts them in the `endpoints` map. The getters cast `getEndpoint(...)` to the port type, and the overloads that take a URL call `org.codehaus.xfire.client.Client.getInstance(var).setUrl(url)` on the returned proxy. None of this is wrong. The problem is that it reads like generator output: `create0` says nothing about its job, and the long fully qualified names hide the logic.

I'm renaming `create0` to `createService`, because its one job is to assign `service` and add the bindings. The constructor comments name the method, so they have to be updated with it, including the note that the endpoint's binding QName must match one passed to `createSoap11Binding`. The two endpoint locals become `localEndpoint` and `port`. In the URL overloads, `var` becomes `port`. That name is local to each method, so it doesn't clash with the constructor's local of the same name. I'm also importing `org.codehaus.xfire.client.Client` and using the simple name. I need to confirm nothing else in the file or its package is already called `Client`. The port type drops its package prefix. The import list has no import for it, so this probably only compiles because the client is in the same package as the interface, and I'll check that before relying on it.

I'm keeping every QName string, both binding IDs, both endpoint addresses, and the public getter names and return types exactly as they are. Callers reach the client through those, and the endpoint keys in the map must stay stable. I considered going further, for example pulling the repeated namespace URI into a constant or merging the two URL overloads into a helper. I'm leaving those out on purpose. The goal is a readable class whose behaviour can be checked line by line, and a refactor that changes structure would make it harder to verify that nothing moved.

The interface and the stub implementation need the same cleanup. Their parameters, such as `CreateCacheParameterGroup CreateCacheParameterGroup`, become lower camel case. Java parameter names don't affect the wire format here, because each `@WebParam` carries an explicit `name` and `targetNamespace`. The element names the annotation-driven service description uses therefore stay upper camel case. The implementation ignores its argument in every method and throws `UnsupportedOperationException`, so renaming its parameters can't change anything at runtime.

One edge case matters: the comment in the URL overload says the URL change applies only to the returned proxy. The registered endpoint keeps its own address, and later calls get proxies with that address. Switching to the simple `Client` name doesn't change that. I'll keep the comment, because it's the part a reader is most likely to get wrong.

A test should create the client and check that `getEndpoints()` returns two endpoints under the two QNames with the addresses `xfire.local://AmazonElastiCacheV2` and the us-east-1 HTTPS URL. It should check that each getter returns an `AmazonElastiCacheV2PortType` proxy. It should check that the URL overload sets the given URL on that proxy's `Client`, while a plain getter called afterwards still gets a proxy with the original address. A quick check that the generated operation and parameter element names are unchanged would confirm the parameter renames left the wire format alone.